The test host that drives the game under Robolectric can press keys, tap and wait for frames, but it has no simple way to step through a script's message pages and menus, and it cannot drag. That makes tests of the event scripts and of scrolling long menus awkward to write. Tests need to confirm waiting messages, pick a menu item by index, and drag on the screen, and the play scripts need a drag command too.

Today GameHost offers key, touch, tap, frames, waitFor and screen. A test that walks a script has to time key presses by hand. If it presses ENTER before the message window is waiting, the press is lost or lands on the wrong thing. I will add confirm(), which waits up to 20000 for config.ready together with either pauseActive or an inactive window, then waits six frames so the press falls past the window's delay, then presses ENTER. On timeout it throws an AssertionError that includes screen(), so a failure shows what was actually on screen. pick(menu, item) waits for dataController.activeObject to equal the menu. It then presses DOWN from the actor's current getSelectedIndex() up to the item, and presses ENTER. It only moves down, which fits how menus open. A menu with two columns still needs raw keys in the test.

drag() sends a down event, eight evenly spaced move events with one frame after each, and an up event at the target. It then waits ten frames so scrolling settles. The Play script runner gains a drag:x,y,x2,y2 command that calls it. Tests should check that a drag moves a long menu's firstRow from 0 to 1 without picking anything. They should also check that an event script run through confirm and pick ends with the expected flags and counters.